The feedback activity has fallen out of step with the shared feedback image model and helpers that the feedback fragment now uses. It should build and show the image grid as before: selected images, plus the "add" tile while fewer than the maximum are chosen.

Right now `FeedbackActivity` builds its list from `selectedMedia.take(MAX_IMAGE_COUNT)`. When `selectedMedia.size < MAX_IMAGE_COUNT` it appends an add tile through `FeedbackImage.createAddButton()`. The fragment is moving away from that factory. It now reads a shared instance and tests `isAddButton` where it used to test `addButton`. So `createAddButton()` is probably going away, and the activity has to take the add tile from the model the same way. I'll use `FeedbackImage.addButton`. The fragment names its own `addButtonInstance`, which suggests the activity's `FeedbackImage` may be a separate type, so I still need to check which model each file resolves to. The activity also needs `getDisplayPath` for `LocalMedia`, which lives in `com.ld.mine.fragment`, so I import it from there rather than copy it.

One catch with a shared instance: two lists now hold the same add-tile object. Any diffing or identity checks should be looked at.

A test should pin the boundary. Below `MAX_IMAGE_COUNT` selections, the last item is the add tile. At `MAX_IMAGE_COUNT`, the grid shows no add tile.